The JobsTest class carries its own private helper for comparing two string arrays, even though JUnit already provides array assertions. The `withoutCrc` helper also spells out `java.util.List` and `java.util.ArrayList` in full instead of importing them. Please tidy the test so it uses the standard JUnit array assertion and plain imports. Test behaviour should stay the same, with less home-grown code to maintain.

At present JobsTest defines a private static `assertArrayEquals(String[], String[])` that wraps both arrays with `Arrays.asList` and passes them to `assertEquals`. JUnit's `org.junit.Assert.assertArrayEquals` already compares arrays element by element, and its failure messages point at the index that differs, which is more useful than a whole-list dump. So I'll delete the local helper and add a static import of the JUnit method. The existing call sites keep their names and argument order of expected then actual, so they should bind to the JUnit overload for Object arrays without any edits. One edge case is worth a glance: if any caller passes null arrays, JUnit treats two nulls as equal, while the local helper would have thrown. That is probably not exercised here, but I'll check the calls.

In the same pass I'll clean up `withoutCrc`, which currently writes out `java.util.List<String>` and `new java.util.ArrayList<>()` in full. Importing `java.util.List` and `java.util.ArrayList` lets the signature and body read normally, and `Arrays` is already imported. No production code changes. The existing tests are the check: they should still compile and pass unchanged.